When the camera video encoder starts or stops, or drops a stale queue or a non-keyframe fetch, old partial output can carry over. The encoder also stays marked as actively encoding. Afterward it should restart cleanly from a fresh keyframe, with no leftover assembled data.

The encoder holds an `outputBuilders` collection that accumulates frame output. Today the start path resets `nal_queue` and `start_time` but never clears `outputBuilders`. The stop path drains the NAL queue and cancels the timer but also leaves `outputBuilders` as is. So a restart can probably emit fragments from a previous session. In the fetch path there are two bail-outs: one when the queue is judged stale, and one when the data fetched is not a keyframe. Both call `requestKeyFrame(0)` and return null. Neither resets `start_encoding`, so I think the next call does not go back through the first-fetch logic that discards NAL units until it finds a keyframe.

The fix is to clear `outputBuilders` on start and on stop, and to set `start_encoding` to false in both early-return branches. That way the next fetch re-enters the keyframe-seeking path. I'd rather reuse that existing state than add a new flag. A test should check that after a stale flush or a non-keyframe fetch, the next output begins with a keyframe. It should also check that a stop/start cycle leaves no builder data behind.